In getPhoneContacts, a method-local list is named mConnectionsList, using the field-style "m" prefix even though it is not a field. The cleaned phone number is stored in a throwaway variable named s, while the earlier cleanup steps reassign phone. The call to view.update also wraps the list in stray parentheses. These names make the method harder to read and suggest the wrong scope. This is part of a naming cleanup across the app. The method's behaviour, including what the view receives and in what order, must stay exactly the same.

Today getPhoneContacts builds a list of Connection objects inside a Runnable on AsyncTask.SERIAL_EXECUTOR. For each contact it strips a leading +86 or 86, dashes, and spaces from the phone number. It records each new section letter, or "#" for names whose first character maps to a digit, in a SparseIntArray that points to the first contact's position. At the end it calls view.update, which runs even when the cursor is null or empty. The local list is named mConnectionsList, and the last cleanup step writes into a new string s instead of reassigning phone like the steps before it.

I'm renaming the local to connections so it no longer looks like a field. I'm reassigning phone on the final replace-and-trim so the whole cleanup chain reads the same. Then I pass phone straight into the Connection constructor. Adding another well-named temporary would just be a second name for the same value. I'm also dropping the redundant parentheses around the argument to view.update. The list is captured by the anonymous Runnable, so it stays final. The phone reassignment needs a check that phone is not captured by any inner class, and it isn't used that way here.

Nothing outside this method refers to the local names, so no callers change. This is a pure rename. A test should still confirm that the same numbers come out normalised the same way, for example "+86 138-0000" becomes "1380000". It should also confirm that section indices still map to the first contact of each letter, such as three A names then a B storing 1 -> 3, and that empty input still yields empty lists.